Background tasks such as the table drop and the M3U download currently have to be built with a meaningless trailing null argument before they can be handed to viewModelScope.launch. They should be constructible from their real inputs alone and still run as launch blocks, without changing import behaviour.

Right now this activity launches DropAllTablesTask(viewModel, null) and then DownloadM3uFileTask(viewModel, null) in viewModelScope, passing each as the block. The null carries no meaning at these call sites, and its purpose is unclear. The same pattern appears in ImportEPGActivity, HomeFragment and ImportViewModel. Several of the other task classes are becoming real suspend CoroutineScope.() -> Unit implementations that override invoke(scope). That lets them be passed straight as block with only the view model and any real inputs. I prefer this to wrapping each call in a lambda, because each converted call site keeps its shape and just loses the null.

Here I only need to drop the null from both constructors. The launch order and the existing comment stay as they are: the drop and the download both run in viewModelScope, and which finishes first still depends on how they suspend. I still need to confirm that DropAllTablesTask and DownloadM3uFileTask themselves get the same conversion, or this won't compile. A test should check that opening the import screen still launches the table drop and the download, and that observers get the same loading, category and action updates as before.